The snake_case JSON test only checks a flat scalar field on a Message, read back into a Map. It should confirm that nested, multi-word properties of Result, such as field errors, serialize as snake_case and deserialize back into typed objects.

Right now the test serializes a Message with sequence 7 using the snake_case flag and reads it back as a plain Map. "sequence" is a single word, so the naming strategy has no visible effect. The Map round trip also never uses the snake_case read path. That means a broken snake_case mapping, or a broken fromJson overload that takes the flag, would still pass.

I'll switch to Result.fail().addFieldError("phone", "required"). Its multi-word property fieldErrors should come out as "field_errors" and contain a nested object with "field":"phone". I'll check the raw string with contains and pass the string as the assertion message so a failure shows the real output. Then I'll read it back through JsonUtils.fromJson(snake, Result.class, true) and assert that getFieldErrors().get(0).getField() is "phone". That proves the nested list is deserialized as typed entries, not maps. Whether the three-argument overload exists and handles the generic list element type still needs a look.